The test classes each register fresh accounts their own way. BusinessFragmentTest has a static newUser(server, phone) that other classes import, and MasterListsTest has its own newUser and its own form-posting api helper. The copies differ slightly, and one test class depends on another's internals. I want one shared way to register and sign in a new plain user from any test.

Right now BusinessCertificationActivityTest statically imports newUser from BusinessFragmentTest. That helper posts send-register-msg and register through a multipart api helper and logs the phone in on the StubServer. It then stores the token in SPUtils and returns it. MasterListsTest has a near copy that posts url-encoded forms and finishes with loginAs. These tests reach across into a sibling test class for account setup. If the two copies drift, tests will quietly start from different states.

I am moving registration into the common AppTest base as register(phone), next to the existing loginAs. Both newUser copies go away, and so does the form-based api helper in MasterListsTest. The multipart api helper also leaves BusinessFragmentTest. The call that replaces it reads create-buy's prepayid from a parsed JSON object, so it probably returns parsed JSON now. Where this file called newUser, it now calls register then loginAs. Callers that need the raw token, like the payment tests, call server.login and put the token in SPUtils themselves. The certification tests should behave exactly as before: the form still opens for a logged-in user with no certification.